When a VisFlux document is saved as JSON and opened again, the data frame's columns come back in a different order than the original. The document's default mapping depends on column order, so a round trip through JSON should keep the columns in the frame's own order.

Today the JSON save exports each frame with SwingDataFrameExporter.exportJSON. It parses that output into a JSONObject and copies out its "data" array. Each row is an org.json JSONObject, and a JSONObject keeps no key order. So the written rows list their fields in whatever order the hash gives. On reopening, the columns are probably rebuilt in that order, and the default mapping then picks the wrong fields. I still want to reuse the exporter's values. But I will write each row myself as a JSONString, walking dataFrame.columns() and quoting every column name with its value in turn. That way the order I set survives combined.toString(). The nodes frame goes through the same helper.

The round-trip test should assert the reopened data frame's column list exactly as Destination, Origin, Year, Flow, next to the existing Flow value and nodes Id checks. Saving with no file also reaches FileURLDataSource, which builds a relative path from the target file. That file is null here, so it needs a guard and should skip relativePath.